The cash-flow list query handles results and failures differently from the balance and main-index queries. A cache or server answer with no data is cast to a non-null sheet, so it throws inside the callback and never reaches the caller as a result. Failures pass through as whatever error object the data layer produced. I want the query to return an empty answer as null and to report failures as `HsNetworkException` with the code, the message, and the toast decision, matching the other financial sheet queries.

Right now `CashFlowListSuspendLambda.invoke` returns a non-null `SheetListDataBean`. It bridges the top-level `start(provider, …)` into `suspendCancellableCoroutine`, and both data callbacks do `data as SheetListDataBean`. A null answer therefore throws inside the callback instead of resuming. The error callback forwards a raw Throwable. The other sheet queries are moving to the same shape: the typed provider `start` extension, data callbacks that pass the value straight through or cast it to `SheetListDataBean?`, and an error callback taking `(code, msg)` that builds `HsNetworkException(code, msg, code !in listOf("404", "405"))`, the same rule `QueryBalanceListErrorHandler` uses. I'll follow that here rather than keep a separate cast-and-rethrow path. I'll switch to `provider.config { enabled = false }.start(...)`, drop the casts, and make both `invoke` and the local `dataBean` nullable. The casts can go only if the cash-flow provider now hands back `SheetListDataBean?`, which I should confirm.

The `cont.isActive` guards have to stay on all three callbacks. With CACHE_SERVER the result can arrive twice, and a second resume would throw, so only the first result resumes the call. Callers of `invoke` now receive a nullable value and need a look to make sure they handle null. A test should check three things: a null answer resumes with null, codes "404" and "405" give `fromServer` false while any other code gives true, and a second data callback after the first one is ignored.